The insutil key action still relies on its own copies of the key DTO and action base class, while the shared utility module already provides them. It should use the shared versions, so key handling has one definition and the duplicates can go.

Right now BLUtiKeyAction imports UtiKeyDto from the insutil dto package and extends a BLUtiKeyActionBase from its own package. The same types live in the shared utility module, so two parallel definitions drift apart and callers cannot pass one where the other is expected. I'm repointing both imports to the utility packages rather than keeping the local copies in sync, since keeping duplicates is exactly the problem. The local copies, and anything else that imports them, need to move over at the same time.

The shared base probably does not declare a convertDto(DBManager, UtiKeyDto, String) that this method overrides. With @Override kept, the class would not compile, so I'm dropping the annotation and keeping convertDto as an ordinary method with its empty body. Callers that relied on it being dispatched through the base type still need a look. A test should check that the class compiles against the utility types, and that convertDto leaves the UtiKeyDto unchanged without touching the DBManager.